The binding classes type their component parameter as the opaque `x0.b_2`. Callers and readers cannot tell that it is the data-binding component. The constructors should take the standard `androidx.databinding.DataBindingComponent` type, consistently across every binding class, so the code reads clearly and works with the library's API.

Right now `EventCardBinding`'s constructor takes a `b_2` imported from `x0` and passes it straight to the `x0.e_2` super constructor along with the view and 0. It then assigns `titleView`, `leadingIcon` and the other view fields. The parameter is only forwarded, so its declared type is the one thing I need to change. The clear name for what it carries is the androidx `DataBindingComponent`. I'll swap the import and the parameter type, and leave the super call and field assignments alone.

This only compiles if `e_2`'s constructor accepts `DataBindingComponent`. That probably means `b_2` is being replaced by it or aliased to it, which I still need to check. Every other binding subclass has to move in the same pass: `ImageBinding`, `EmptyStateBinding`, `MediaItemBinding`, the various `*Impl` classes, and the fully qualified `x0.b_2` uses in `TextOnlyBinding2` and `ButtonBinding`. Any leftover reference breaks the build. A compile plus one inflation test should confirm that the fields are still wired in argument order.